Our Xiaomi push integration calls the SDK through single-letter entry points (`e.a`, `e.c`, `e.e`, `b.a` and a logger interface called `a_2`). Nobody can tell from reading the code what registers, what subscribes and what sets an alias, and the calls may break whenever the SDK is updated. Please move all of our push code onto the SDK's documented public client and logger API, with exactly the same behaviour. That covers registration, log forwarding, alias, user account and topic subscription on startup, login and logout. Behaviour on non-Xiaomi devices must not change.

The registrar only sets up the SDK when `isMiui()` or `isXiaomiDevice()` is true. Otherwise it disables the push receivers and services. In the enabled branch it registers with an app id and key through `e.a`. It then installs an anonymous `com.xiaomi.channel.commonutils.b.a_2` whose two `a` overloads forward the message to our `Logger`, dropping the Throwable, and attaches it with `b.a`. Later, `setUserTopic` uses `e.c`, `setDeviceAlias` uses `e.b`, and `subscribeTopics` calls `e.e` three times. From how these are called, `e.c` probably sets the user account, `e.b` sets an alias and `e.e` subscribes to a topic. Nothing in the names says so, which is the real problem.

The fix is to call the SDK's public entry points instead. `MiPushClient.registerPush` replaces `e.a`. `setUserAccount` replaces `e.c`, `setAlias` replaces `e.b`, and `subscribe` replaces `e.e`. The logger becomes a `com.xiaomi.channel.commonutils.logger.LoggerInterface` with two `log` overrides, installed through the SDK's `Logger.setLogger`. I could wrap the letter calls in our own helper with readable names. That would hide the problem rather than remove it, and it would still tie us to those internal symbols.

One detail needs care. This file already imports our own `com.netease.gacha.common.util.Logger` for `Logger.log`, so the SDK's logger class has to be written fully qualified. Otherwise the two names clash. The logger interface I'll also fully qualify, as the current code does. The imports of `b` and `e` go away and `MiPushClient` comes in. That also ends the odd overlap in `subscribeTopics`, where `catch (Exception e)` reuses the name of the class `e`. The catch variable stays as it is.

Other callers need the same treatment. On login, `LoginCallback` unsubscribes the unknown topic (`e.f`), subscribes the known one and sets the user account. On logout, `LoginHelper` does the reverse: it subscribes to unknown, unsubscribes known, and unsets the account through `e.d`. These become `unsubscribe`, `subscribe`, `setUserAccount` and `unsetUserAccount`, in the same order and with the same null category. I should search the project for any remaining `com.xiaomi.mipush.sdk.e` or `b` references. I also need to check that the SDK version we build against exposes these public names.

Behaviour must match exactly, so a test should pin down which operation each path triggers. In default mode, startup subscribes the general and unknown topics and does not set a user account. Outside default mode it subscribes general and known, and sets the user account. The alias comes from `DeviceIdUtil.getDeviceUniqueId`. Login and logout should flip the subscriptions in both directions. SDK log lines, with or without a Throwable, should still reach `Logger.log`. On non-Xiaomi devices no SDK call should be made and the components should stay disabled.